Several helpers that the file manager list screen relies on have numbered, meaningless names: ScanListener2, ManagerServiceConnection4 and FocusChangeListener2. A reader can't tell what they do or what they belong to without opening each one. They should carry names that say what they do and that they belong to the file manager. Behaviour must stay exactly the same.

FileManagerListAct implements ScanListener2 to receive scan results. It binds to ManagerService through a ManagerServiceConnection4 held in serviceConnection, and it gives gridView a FocusChangeListener2 as its focus listener. The connection and the focus listener each take the activity in their constructors and exist only to serve this screen, yet the numeric suffixes say nothing about that. I'm renaming them by role: FileScanListener for the scan callback interface, FileManagerServiceConnection for the service binding, and FileGridFocusListener for the grid's focus handler. I'm renaming rather than folding them into anonymous inner classes in the activity, because the rename keeps each type in its own file with the same constructor shape. The change stays mechanical and easy to review.

The interface rename touches more than this activity. DirectoryScanTask and RecursiveScanTask store the listener and take it in their constructors. FileScanner.scanDirectory and scanRecursively accept it as a parameter. All of these need the new type name, and I still need to check the rest of the project for any other reference to the old names. Here the work is the imports, the implements clause, and the two places that construct the connection and the focus listener. The method bodies, the bindService call and the callback contract don't change. A test only needs to confirm that the project compiles and that directory listing, service binding and grid focus still work as before.